The e-dog screens register and dispatch widgets by bare integer ids (8, 10, 4, layer 203, and others). A bare 8 in a click handler says nothing about which widget it means. This makes reuse or mismatch easy. Ids should be named, shared across displayers and modes, and readable at each use.

Today CldModeA7.onClickPrimary switches on widget.getId() and treats case 8 as the shut button. It shows a confirm dialog before leaving the e-dog, and any other id returns false so the base listener handles it. The only thing tying 8 to "btnShut" is the initControl(8, …) call in the A7 displayer. The base mode's handler relies on the same kind of loose link for 10 and 4. A comment in the displayer even warns that reusing an id sends findWidgetById to the wrong widget.

I'll replace each literal with a named constant from the shared CldEDogCtrlId and CldEDogLayerId classes. I'll do it at both the registration and the dispatch sites, since naming one side only still leaves them free to drift. In this class that means importing CldEDogCtrlId, using COMMON_BTN_SHUT in the case, and updating the comment. Because the constants sit in a switch, they have to be compile-time constants. Their values should keep the current numbers so behaviour stays the same.

The base displayer registers "btnSetUpThe" under two ids, now COMMON_BTN_SETUP and COMMON_BTM_SETUP. That probably still needs a look. A check should confirm that the shut button still opens the dialog and that other ids still fall through.